In the private vault, opening a folder such as Camera that holds both photos and videos shows every item on the photos screen, so videos appear there even though they belong under the Videos tab. A folder's photo view should list only photos, and its video view only videos.

The vault's media screen, in VaultContent, loops over state.mediaList as is once a folder is chosen. It renders each entry as a clickable name with a check mark when selected. Nothing looks at the media type, so a mixed folder like DCIM/Camera puts its .mp4 among the photos, and that video can be picked and locked from the wrong tab. The simplest fix is to filter state.mediaList by the currently chosen type (type.value) at render time. Changing how the list is loaded would probably touch the view model and other callers, so I keep the fix in the UI.

In PrivateVaultTest I add a c.mp4 to DCIM/Camera next to a.png. Locking a.png from Camera must return a screen that does not contain c.mp4. After that the test has to tap Back before moving on to Pictures, because it now stays on the Camera screen to check it. The rest of the walk, including the Movies video lock, stays the same.